Several names in the correlation plugins say something different from what the code does, which misleads anyone reading or changing it. In the RICS local output window, the fields, button and label for the diffusion map and its min/max range are named after "speed", though they hold diffusion coefficients. Elsewhere, a temporal correlation routine is called `wtf`, a max-per-lag array is called "mean", and a frame interval is stored under a frequency name. Rename these so each name matches its meaning. Nothing a user sees or gets should change.

The RICS local output window gets the diffusion array, the fitted local parameters, the image geometry and a pair of bounds from its constructor. It builds a small panel with a "Display the diffusion card:" label and an "Open" button. Pressing that button colours the diffusion levels with a 32-entry red/green table and applies the "fire" LUT. A second button makes a blank 32-bit image titled "Diffusion coefficient." and passes the two bounds to `_CreateCalibrationBar` to draw the calibration bar. The label, the bar title and the colour-table comment all speak of diffusion. The identifiers do not: `labelSpeed`, `buttonSpeed`, `min_speed` and `max_speed`. That looks like naming from some other context, and a reader could easily think the map shows a velocity.

What I plan is a pure rename. `labelSpeed` and `buttonSpeed` become `labelDiffusion` and `buttonDiffusion`, and `min_speed`/`max_speed` become `min_diffusion`/`max_diffusion`. The rename covers the fields, the constructor parameters, the assignments, the equality check in `actionPerformed`, the trailing end-of-block comment and the comment above the calibration bar. I am not changing the label text, the button caption, the colour tables or the calibration call. Only the names that reach `_CreateCalibrationBar` change. The constructor already has a separate `maxDiffusion` parameter. I leave it as it is and do not merge it with the range bounds, because I cannot tell from this class that the two hold the same value.

A rename could be partial, for example only the comments or a getter-style wrapper, but that would leave the misleading identifiers where people actually read them. The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `labelSpeed`, `buttonSpeed`, `min_speed` or `max_speed` directly. That probably finds nothing, but the compiler will catch any I miss. Constructor parameter names do not affect callers in Java, so the constructor's call sites need no change for that part.

The same pass fixes other misleading names in the sibling plugins. In the temporal ICCS class, `wtf` becomes `temporalCorrelation`, and its call sites and the comments about it running before `nbrImages` is decremented follow. Its scratch array `stuff` becomes `allMinMax`. In the spatio-temporal ICS class and the STICCS display, `mean_lag_corr`/`mean_lag_corrs` become `max_lag_corr`/`max_lag_corrs`, because the value stored per lag is the peak (`max`), not a mean. The fit starting guess and the display constructor argument follow. `AcquisitionFrequency` on the shared settings object becomes `FrameInterval`, since it is set from `cal.frameInterval`. That field lives on another class, so every reader of it has to be renamed along with it. In the immobile-removal filter, `acfStack`/`acfImp` become `filteredStack`/`filteredImp`, because that stack holds filtered frames, not autocorrelation frames.

The main risk is a missed reference. That would be a compile error for fields and methods, which is the easy case. The harder case is a comment or string that keeps the old word. I should grep each old name across the project once more after editing. The user-visible strings, such as window titles, "Filter immobile" and the slice labels, stay the same.

A test should show that nothing changed in behaviour. The plugins should compile, and on a sample stack the RICS local window should still give the same coloured diffusion map when "Open" is pressed. The calibration bar should span the same bounds as before. The STICCS plot should show the same per-lag peak values, and the temporal ICCS curves should match the values from before the rename.